Several activities have a private method called `initToolbar` that has nothing to do with a toolbar. In the login screen it actually shows the bind-phone dialog. The misleading name makes the code hard to follow and easy to misuse. Each method should carry a name that says what it does.

In the login activity, `initToolbar` builds a DialogPlus from the `dialog_bind_phone` layout and shows it centered and cancelable. It is called in the branch where the third-party login result is not `succeed`. The `succeed` branch calls `presenter.register` instead. A comment even admits the name is wrong. The same misnomer shows up across the app. In other activities `initToolbar` sends an SMS code, shares an invite, reloads the balance, submits a gift code, renders user info, or wires a commit button. So I am renaming each method after its real job. Here that name is `showBindPhoneDialog`. The apology comment can go, since the name now says what the comment did.

Each method is private, so the only things to update are its own call sites inside each class. There is no behavior change, and the dialog construction and the branch conditions stay exactly as they are. I should check that no base class declares `initToolbar` as an override or a hook in a way the rename would break. A compile is the main check. A behavioral test could confirm that a failed bind result still shows the dialog.